Across the chart wrappers (radar, bar, scatter, line, combined and others), the "no color given" check compares colors against the bare literal 1122867 in many places. That number means nothing to a reader, is easy to mistype, and has to be kept in sync by hand in every file. The sentinel should be referred to by a single named value everywhere. Behaviour must not change: colors equal to the sentinel stay ignored and every other color is applied.

In AXRadarChart the dataset conversion checks getFillColor, getHighlightColor and getAxisValueColor against 1122867 before handing the color to the RadarDataSet. The comments already explain that 1122867 means no color was given, so that the library default is kept. The same literal is repeated in AXBarChart, AXScatterChart, AXLineChart and AXCombinedChart, for value text colors, hole colors and highlight colors. The logic is fine. The problem is that the meaning lives only in comments and in a number copied from file to file.

I'll compare against ColorTemplate.COLOR_NONE from the charting library's utils package and import ColorTemplate in each wrapper. The wrappers already use this library, and the "not set" idea belongs to it, so that beats adding a private constant of our own to the wrapper base class. My assumption is that COLOR_NONE is 0x112233, which is 1122867 in decimal. I need to confirm that in the library source before relying on it. If the value differs, every check silently changes behaviour: colors that are meant to be skipped would get applied, or real colors would be dropped.

The comparisons stay strict inequality, and the highlight color in the radar chart is still reduced to opaque RGB. The comments that mention 1122867 can stay or name the constant. Wherever the property defaults are set to 1122867 on the input side, they should probably use the same constant too, and that needs a look. A test should check that a dataset left at the sentinel keeps the library default, and that any other color, including 0 and fully transparent values, is applied.